Filtering the remote service page query by address alias does not work: the alias the caller passes is never used, and the lookup goes by the address code instead. So filtering by alias alone, or by an alias that differs from the code, gives wrong results. Paging by address code or by alias should each return the services bound to the matching address, and an alias that matches no address should return nothing.

In the paged query of RemoteServiceServiceImpl, the code builds a conditions map. For a non-blank addressCode it fetches the address entity with remoteServiceAddressRepository.findByCode(addressCode) and puts that entity under "addressCode". The addressAlias branch copies this logic and also calls findByCode(addressCode). It ignores addressAlias completely and stores an entity, not the alias. When only an alias is given, addressCode is blank, so the lookup has nothing useful to match on.

The simplest fix is to put the raw strings into the map, addressCode and addressAlias, and let the repository compare them against the address's code and alias. I'll add a short comment saying so. I could add a findByAlias lookup to mirror the code path, but that keeps an extra query and breaks when the lookup returns null. I still need to check that the repository's conditions query reads these keys as strings and joins to the address fields. With the lookup gone, the address-entity import is no longer used in this class, so I'll drop it.

The existing test helper createAddress sets alias equal to code, which would hide exactly this bug. I'll change it so the alias is the code plus "-alias". The new test creates an address and a service bound to it, then queries the page three ways: by code alone, by the real alias alone, and by an unknown "no-" alias. The first two must each return one row and the unknown alias zero. Blank parameters must be ignored, not treated as filters.